The CorpActivityTest check that downloads the uploaded file through the "refresh_url" in the rendered script is brittle. It only finds the upload address if it begins with exactly HttpManager.getBaseUrl(). When the script writes the address differently, the lookup fails with an unclear string-index error and the download is never exercised. The test should reliably find the local upload URL, and fail with a readable message when it is missing.

Right now the test takes the script from url(corp), asserts that it contains "refresh_url", and then does indexOf(HttpManager.getBaseUrl() + "upload/"). It cuts from that point to the next double quote and opens the result as a URL. If the base URL's form does not match what the script emits, for example a different host spelling or port, indexOf returns -1. The substring call then throws, and the failure says nothing about what the script actually held.

I'd rather match the address by shape than rebuild it from HttpManager. A regex for http://127.0.0.1, any port digits, then /upload/ followed by non-quote characters matches the loopback server the test talks to, no matter which port it is bound to. I assert find() with js as the message, so a miss prints the whole script. Then I open address.group(). I need the Matcher and Pattern imports. The rest of the read loop and the byte comparison stay as they are.